Building a scrollable or row panel from the shared skin today goes through a method called just `a`, so screens like the achievements, shop, roster and mini-games dialogs are hard to read. Panel creation should be called by a clear, descriptive name everywhere.

In the achievements dialog, every panel comes from `Assets.skin.a(name, stage, width, height)`. That covers the 680 by 1800 `achPane`, the 64 by 64 icon panels and the per-row text panels. The shop, roster and mini-games screens do the same. The one-letter name says nothing about what comes back, which is a `p` panel. I am giving the skin method a descriptive name, `panel`. It sits alongside `styledLabel`, which already reads well. I am not wrapping `a` in a helper inside each dialog, because that would spread duplicates around instead of fixing the name once at the source.

The arguments and their order do not change, so each call site only changes its method name. Other overloads of `a` on the skin may have different signatures and should keep working, so I need to check that the rename targets only the stage-and-size variant. Every caller has to move together, including other files, or the build breaks. Compiling is the main check. A quick open of each dialog should confirm the panels still lay out at the same sizes.